The withdraw screen is broken in three ways. Tapping the balance area on the wallet screen does not open it, because it cannot be reached by route. When a pay password already exists and the user confirms an amount, the password entry dialog never appears, so nothing can be submitted. And when a withdrawal does go through, the app does not treat the server's answer as a success, so the user never gets the follow-up screen. Users need to get from the wallet to withdrawal, enter their pay password, and see the result of a finished withdrawal.

Today WithdrawActivity has no route annotation, so the wallet cannot open it through the router. I want the wallet's balance row to open it by route, passing the wallet bean as "data". The fix is to register the activity under a withdraw path in RoutePathCommon, and UserWalletActivity then routes to that path for its ll_wallet click. I still need to check that getIntentData here reads "data" the way the wallet sends it.

In the branch for an existing pay password, the code builds a PasswordDialog and attaches the listener that calls getPasswordCheck, but it never shows the dialog. The chain stops at setOnBackListener, so the user only sees the soft keyboard pop up. PasswordDialog is probably an XPopup custom view, so I won't add a show method to it. I'll keep the dialog in a local variable, attach the same listener, and show it with new XPopup.Builder(...).asCustom(passwordDialog).show() before the existing KeyboardUtils.showSoftInput() call. The rule that the password check continues only on code 1 stays the same.

The submit callback checks data.isSucc(). BaseResponse.isSucc() treats code 0 as success, but the server reports a finished withdrawal with code 1, so the success branch, which builds the Bundle with mGender and the amount, never runs. I could change isSucc() itself, but other callers probably depend on its current meaning. So I'll compare data.code == 1 here and add a short comment explaining why, keeping the null guard.

A test should cover three things. Routing from the wallet opens the withdraw screen with the bean. With a password already set, the password dialog appears. A response with code 1 reaches the success path, while code 0 and a null response do not.